The init flow signals where the app should go next with bare integers. WplInitViewModel passes values like -3, -2, -1, 0, 2 and 10–13 to setInitResult, and WplInitActivity matches on the same numbers to choose login, main, fingerprint, gesture, H5 or an error page. Nothing ties the two sides together, so a typo or a drifted value silently sends the user to the wrong screen. I want each launch outcome to have one named, shared definition that both sides use. The runtime behaviour and the actual values must stay the same.

Right now setInitResult in the view model takes raw integers. When the appparams request fails it sends -1. beforeEntranceMain and goLoginOrMain send 2 when jumpUrl is set, 0 for login and 10 for main. For a logged-in user that has finished login, they send 11 for fingerprint, 12 or 13 for gesture depending on VersionUtil.enableGestureNet(), and 10 otherwise. The tab-list error path sends -3 for 417 and 401, and -2 when there is no built-in tab cache. The activity's when block maps the same literals back to goLogin, goErrorTabNull, goMain, goErrorInterface, goFingerLogin, goGestureLoginNet, goGestureLogin, goEJSPage, and the -3 confirm dialog. The only thing keeping both sides in step is the comments.

The fix is to give each outcome a named constant in one shared place and reference it from both files. I'll put them on WplInitLaunchInfo as INIT_LAUNCH_TYPE_LOGIN, _MAIN, _H5, _FINGER, _GESTURE_NET, _GESTURE_LOCAL, _ERROR_INTERFACE, _ERROR_TAB_NULL and _ERROR_LGOINERROR. The odd spelling on the last one is already in use, so I'll keep it. The parameter stays an Int. An enum or sealed class would be tighter, but it would change the signature of setInitResult and the type of paramLogin, and whatever carries that value, probably a LiveData, would need a look too. That is more churn than this task needs. Constants keep every existing value while removing the duplicated literals.

The key requirement is that each constant equals the literal it replaces: LOGIN=0, H5=2, MAIN=10, FINGER=11, GESTURE_NET=12, GESTURE_LOCAL=13, ERROR_INTERFACE=-1, ERROR_TAB_NULL=-2, ERROR_LGOINERROR=-3. If any value moved, a persisted or logged code elsewhere could change meaning. The when branches compile as plain matches whether or not they are const val, but they must all be distinct, or a duplicate-branch warning or a mis-route appears.

Both the view model and the activity switch over in the same change. Any other place that calls setInitResult or reads paramLogin probably needs the same treatment, so I'll search for those literals. Control flow is unchanged. The 417/401 branches still both give the login-error outcome, and tab-cache fallback still calls onResponse(true) when a cached list exists and falls back to the tab-null error otherwise. The hasCountDownFlag guards are also left alone. The comment in the 417/401 branch still says -3, which is fine since the value is the same.

A test should assert the numeric value of each constant against the old literal. Each goLoginOrMain branch should be checked too: jumpUrl set, fingerprint open, lockpattern open with and without the net gesture flag, logged in with neither, post-login, and logged out. For each, the emitted result should match the expected named constant. A test that 417, 401 and other errors without cache map to the right outcomes would cover the rest.